Across the API code, the local that holds a built request or a parsed response has a vague name such as sbj, v, data or f. In DealListCoroutine the request builder is called sbj. Readers cannot tell what each value is. These locals should say what they hold, with no change in behaviour.

In DealListCoroutine.invoke, the RxHttp.get chain that adds uid, t and sign is stored as sbj. That value is then passed to SafeDealListCall(sbj).get(), and result.code is checked against 1. The name sbj says nothing about what the value is. The same opaque naming runs through TakeRewardCoroutine, SignInfoCoroutine, RedeemCouponCoroutine, ApiRepository and UserApi, so I am renaming them together to keep the naming uniform. A built request becomes request, and a parsed response called v becomes result.

This is a pure local rename. The URL, the query parameters, the wrapper call and the code==1 branch all stay exactly as they are. The one thing to check is that no other local in invoke is already called request, which would shadow it or clash. The existing comment about SafeDealListCall never throwing stays correct as written. No new test is needed. The existing behaviour of the success and failure branches should simply still hold, and a compile check is the main guard.